Several places in the music screens and utility classes use unclear local names. Loop counters are called `ll`, and parameters carry generic names like `paramString` or `paramInt`. There are also redundant casts. This makes the code hard to read and review. The wanted outcome is readable, conventional names and no needless casts, with behaviour left exactly as it is. Later bug fixes in these areas should then be easier to make safely.

In the preset music fragment, two loops index with a counter named `ll`. One walks `musicInfo` to rebuild `musicList` after clearing it. The other, in `updatePlayState`, walks the adapter's items and toggles the row whose index equals `position`. The `ll` name reads almost like the number 11, which is easy to misread in `ll == position`. I'm renaming it to the ordinary `i` in both loops. Each loop declares its own counter, so there is no shadowing or clash to worry about. In `updatePlayState` the map is already typed `HashMap<String, String>`, so `map.get("type")` returns a String and the `(String)` cast adds nothing. I'm dropping it. A null "type" entry would still throw on `.equals` either way, so that edge case is unchanged. The existing order is untouched: both playback volumes are still zeroed on every pass before the matching row is toggled.

The same `ll` loops appear in the preset and local item click listeners. I'm renaming those in the same pass so all the reset loops read alike. The other utility files get matching descriptive renames for their parameters and locals. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that tapping a playing row stops it and tapping another marks it playing, exactly as before.